Cloud-file messages now use a cloud file entity type in place of FileEntity, and the message XML parsing already produces it. FileOpenUtil.getLocalFilePath still expects FileEntity, so callers holding the cloud file object can't resolve a local path. It should accept that type.

FileOpenUtil.getLocalFilePath takes a FileEntity, reads its fileType, and keeps everything after the last dot as the subtype. With no dot, the whole string is kept. Elsewhere, cloud-file parsing in MessageXmlUtil is moving from FileEntity.parse to CloudFile.fromParser. So the objects callers hold will be CloudFile, and this helper would no longer fit them. I could add an overload or convert at the call site, but the old entity is being retired across the codebase. Switching the parameter type and the import is the cleaner fix.

The method body keeps reading fileType, along with whatever other fields it uses further down. I still need to confirm that CloudFile exposes those same public fields with the same meaning. Every caller of getLocalFilePath also has to be checked to make sure it now passes a CloudFile. A test should fix the subtype behaviour for names with a dot, with several dots, and with none, and confirm that the returned local path is unchanged.